The constant in SdkManager that names the Lua init-result callback is misspelled with a stray lowercase letter, unlike every neighbouring constant. The exit dialog's cancel handler also uses meaningless parameter names. Tidy both so the class reads consistently and is easier to maintain.

SdkManager holds a block of public static final Strings whose values must exactly match Lua function names. Every one follows the FUN_EVENT_SDK_* pattern except the init-result constant, which is spelled FUN_EVENt_SDK_INIT_RESULT with a lowercase "t". Anyone searching for or autocompleting it by the consistent name misses it. I'm renaming the Java identifier only. Its value, "event_sdk_init_result", stays exactly the same, because the Lua side depends on that string. I'm not adding a deprecated alias, since the name is just a typo and keeping it alive would keep the inconsistency. Because the constant is public, every reference to it in the project still needs a look and an update, or the build breaks.

While I'm in this class, the empty onClick of the exit dialog's cancel listener uses arg0 and arg1. I'm renaming them to dialog and which, the conventional DialogInterface.OnClickListener names. That changes no behaviour, and the listener still does nothing. A compile check plus a check that the init-result string sent to Lua is unchanged is enough.